The notice/circular detail screen can come up empty or crash. This happens when the message detail arrives before the fragment has built its view. The fetch starts when the fragment is created, before it is committed. The detail should always be shown once the view exists, whichever finishes first.

Today the GetCommunicationMessage task in Notice_Circular_DetailPage is started from newInstance, before the fragment transaction commits. Its onPostExecute dismisses pDialog and then fills communication_message and the UI straight away. If the response lands before onCreateView has run, view is still null, so there is nothing to bind to and the detail is probably lost or throws. That is a race between the network call and fragment creation.

I do not want to move the task start into onCreateView, because newInstance callers probably rely on the early start. Instead, onPostExecute checks whether view is null. If it is, the task stores itself in an answer field and returns. onCreateView, after initializeViews, replays answer.onPostExecute(null) and clears the field. The replay calls pDialog.dismiss() a second time, which is probably harmless, though I should confirm. DetailMessagePage and MessageSearchDialogFrag have the same race and get the same treatment. A test should deliver the response before onCreateView and check that the detail still renders exactly once.